The Hosts component breaks on older devices and when phone identifiers cannot be read. Below API 23 it reads Build fields that do not exist there. Below API 26 it calls telephony methods that are missing. When the read of IMEI or MEID is refused, it throws instead of reporting "unavailable". Apps built with the extension should work on those devices. Missing newer values should come back empty or 0, and a refused IMEI or MEID read should return null. The other telephony getters should fall back to what the older platform offers. Tests should cover both situations.

Today Hosts copies Build.VERSION.BASE_OS, SECURITY_PATCH and PREVIEW_SDK_INT into fields with no API check. Those fields only exist from API 23, so creating the component on an older device probably fails. IMEI() and Meid() call getImei() and getMeid() directly, which exist only from API 26. Neither catches the SecurityException thrown when READ_PHONE_STATE is missing or Android 10+ refuses the read. I am guarding the fields on SDK_INT 23, giving "" or 0 below it. Below 26 I fall back to getDeviceId() by phone type, GSM for IMEI and CDMA for MEID. I wrap both reads so a SecurityException becomes null. That null keeps the meaning the existing comment already gives it: the value is unavailable.

The test file needs two new cases. In the first, the telephony shadow has an IMEI and MEID set but the phone-state permission turned off. IMEI() and Meid() must both return null rather than throw. In the second, SDK_INT is forced to 22 through ReflectionHelpers, and BASE_OS is set to "base" so a non-empty value is available to leak. The test then checks that BaseOS and SecurityPatch are empty and the preview getter is 0. It also checks that a GSM phone's device ID comes back as the IMEI. The test sets setDataEnabled(true) but writes 0 to the Global "mobile_data" setting, and expects IsDataEnabled() to be false. That pins the pre-26 path to the user setting rather than the newer telephony call. With network type LTE and data network type NR, DataNetworkType() must give LTE, so the older path falls back to the general network type.

The IsDataEnabled and DataNetworkType changes in Hosts still need a look to confirm they match these expectations. I need to import assertNull and Settings. I should check that ReflectionHelpers and ShadowTelephonyManager are already imported here. Robolectric probably restores the static Build fields between tests, but that is worth confirming.